Looking up the cash-closing parameters (ParametroFechamentoCaixa) for the logged-in company fails with an exception when that company has more than one parameter row. Instead it should return the newest row, so cash closing keeps working when duplicates exist.

Right now findEmpresaLogada runs a JPQL query filtered by the company and ordered by p.id desc, sets the REFRESH hint, and calls getSingleResult. The ordering gives the impression that the newest row is chosen, but it does not limit the result set. So with two or more rows for the same company, getSingleResult throws NonUniqueResultException. Only NoResultException is caught and turned into null, so the duplicate case escapes to the caller. The comment even records this behaviour.

The simplest fix is to cap the query at one result with setMaxResults(1) and keep getSingleResult. With the id-descending order already in place, that returns the highest id. Another option is to catch NonUniqueResultException or switch to getResultList and take the first element, but both are more code for the same outcome. The no-row path still ends in the existing catch and returns null. The comment needs updating to describe the new behaviour. A test should insert two rows for one company and assert that the one with the larger id comes back without an exception, and also that the no-row case still yields null.